When JSON is parsed into generic values, large whole numbers lose precision: 9007199254740993 comes back as 9007199254740992. Integers within Long range should come back exactly. Separately, parsed objects, nested ones included, should come back with their keys sorted rather than in the order they were read, so the resulting maps have a predictable order no matter how the input was written.

The adapter's read handles NUMBER by calling input.nextDouble() and then narrowing to Long when the value is whole and not above Long.MAX_VALUE. Going through Double is the cause of the precision loss: any odd integer above 2^53 is rounded before it can be narrowed. Gson's JsonReader gives back the literal text of a number token from nextString(), so I read the text and try toLongOrNull first. Only if that fails, as with "3.5", "1e20", "3.0" or integer text outside Long range, do I fall back to the existing Double path. That path still gives 3L for "3.0". Text too big for Long stays Double because of the > Long.MAX_VALUE check. Very negative values are clamped by toLong, but the equality check then keeps them as Double.

For objects, the code builds a com.google.gson.internal.LinkedTreeMap, which keeps insertion order. I switch to java.util.TreeMap for sorted keys, which also drops a dependency on a Gson internal class. TreeMap probably needs an import, and the KDoc and inline comment should be updated. Tests should cover 9007199254740993 returned exactly, plus 3.5, 1e20 and 3.0. They should also check that keys are sorted at every nesting level.